On the "my follows" list, when I scroll down to load another page and the server sends back no data for that page (a null body), the app crashes on a real device. It should not. An empty answer for a later page should leave the follows already on screen as they are. It should not crash, clear the list or show the empty view. This matters because a flaky or empty backend reply should never take down the whole app while someone is scrolling through their follows. A regression test should cover it.

In MeFollowFragment.displayFriend there is one special case. The empty view is shown only when pageNumber equals AppConstants.pageStart and the response is null, has null records or has no records. Every other case falls into the else branch, which reads myFriendInfo.getTotal() to update totalCount and then appends the rows. The comment there says later pages "go to the else branch and are appended". That holds for non-null responses, but nothing stops a null myFriendInfo from reaching that branch when pageNumber is past the first page.

That is the cause. On page 2 a null body skips the first condition, because pageNumber is no longer pageStart. The else branch then dereferences the null to get the total. The exception is thrown inside the Rx callback. On a phone it ends the app; under Robolectric Rx only prints it, so the fault goes unnoticed.

I considered routing a null later page into the empty-view branch, but that would wipe rows the user has already seen, which is the wrong outcome. I also considered treating null as an empty record list, but that would still need a total to compare against for load-more. The smallest correct fix is to make the else branch require myFriendInfo to be non-null. Then a null later page does nothing: totalCount keeps its old value and the adapter keeps its rows. I'll also update the comment to say that only non-null later responses are appended. A non-null page with null records may still be a problem inside the append path. That depends on what the code past the total does with getRecords(), and it still needs a look.

The test should serve exactly AppConstants.pageSize rows with a total of pageSize + 1, so that load-more stays armed. Then it switches the stub to return "null" and swipes up until a second request arrives. It checks that the request asks for "page":2. Because Robolectric swallows the crash, the test has to install an RxJavaPlugins error handler that collects throwables. It waits a short time for any error to surface and resets the handler in a finally block. It then asserts that no throwable was collected and that the adapter still holds pageSize items.

The swipe needs the list to be scrollable. With the default Robolectric screen, a full page might fit without needing to scroll, so I'll pin the screen size with a @Config qualifiers string. The new imports are Config, RxJavaPlugins, AppConstants, ArrayList and List.